The PDF password-check coroutine in package d5 depends on unclearly named helper packages (ah, gh, ph, vg, yg, g2) for its coroutine base classes, function interface and result handling. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin and kotlinx.coroutines types directly and keep its behavior the same, so that Kotlin callers can check whether a PDF opens with a given password.

CheckPasswordCoroutine extends a SuspendLambda and carries a DebugMetadata annotation, and both are imported from the unclear package ah. It implements a raw Function2 from gh, takes CoroutineScope, Unit and Continuation from ph, vg and yg, and starts invokeSuspend with g2.a_2.j(obj), which is probably the standard result-failure check. I will point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The opening call becomes kotlin.ResultKt.throwOnFailure. I am keeping the class as a hand-written SuspendLambda instead of rewriting it as a Kotlin suspend lambda. That keeps the blast radius small and matches the sibling coroutines in this package.

Function2 becomes Function2<Object, Object, Object> so the generic signature is explicit. The password-check logic itself stays as it is. The other coroutines in d5 need the same treatment, and a new Kotlin file can then expose suspend wrappers such as canOpenPdf over checkPdfPassword. A test should check that a correct password returns true and a wrong one returns false, and that a failed Result passed to invokeSuspend still throws.